The relationship declaration adapter, and the member-list adapters that share its layout, are hard to read and maintain. The relationship lists, their codes, the spinner adapters, the looked-up indexes and the remembered member names all carry names like StdYear, StdYearVal, testINT, nametest1, test, test2, abc and test_Data_1. None of these say what they hold, and the public accessors getTest_Data_1 and getTest_Data_ are just as opaque to the screens that call them. I want every one of these to have a name that describes its contents, with the same behaviour as today, so the next change to the relationship logic is less error-prone.

The constructor of RecyclerAdapter_Relationship_declaration builds two relationship tables. One is for male members (gender id 1) and one is for female members (gender id 2). Each table fills a name list and a code list index for index and wraps the names in a spinner adapter. Today those are StdYear/StdYearVal/StdYearadapter and StdYear2/StdYearVal2/StdYearadapter2, as if the code were about school years. onBindViewHolder stores the bound member's name in abc and the gender id in a. It puts the stored relationship name in nametest1, finds its index into testINT or testINT2, and selects it. The item listeners then keep the previous choice in str and the chosen names in test, an and test2. The comments already explain what each of these really is, so the names are the only thing standing in the way.

I rename by meaning, and I keep the names the same across this adapter and the sibling adapters (MD_eKYC_succ, Child_Declaration_2, Issue_Card), because they declare the same set of fields. The names become maleRelationships, maleRelationshipCodes, femaleRelationships, femaleRelationshipCodes, maleRelationshipAdapter, femaleRelationshipAdapter, memberRelationshipName, maleRelationshipIndex, femaleRelationshipIndex, maleRelationshipName, femaleRelationshipName, chosenFemaleRelationship, previousRelationShip, selectedMemberRelationship, lastBoundMemberName and selectedMemberName. The gender field a becomes genderId. That also ends the confusing case where the lookup loop declares a local int a that hides a field of the same name. I leave the debug println text alone, since it is output and not an identifier.

Two small cleanups come along because they make no difference to behaviour. The String ab built from String.valueOf(a) is redundant: a is already a String, so genderId can go straight into arrayList. In MD_eKYC_succ, the temporary SMID only feeds String.valueOf, so I inline it. I am not restructuring the two listener branches or merging the male and female tables into one structure. That would be a larger change with its own risks, and this task is only about readability.

The public accessors are the part that reaches beyond this file. getTest_Data_1 becomes getSelectedMemberName in all four adapters, and getTest_Data_ becomes getLastBoundMemberName. The doc comment on the second one stays, because it warns that the method returns the most recently bound member and not a selected one, and the new name says the same thing. Every activity or fragment that calls the old names has to be updated along with this, and I still need to search the project for them. The comments that mention the old field names, such as the class comment in MD_eKYC_succ and the index-mapping notes in the constructor here, need to match the new names too.

The edge cases are the ones the code already has, and they must come through unchanged. Integer.parseInt throws on a non-numeric gender id. An id other than 1, 2 or 3 leaves a recycled spinner as it was. A relationship name that is null or not in the list falls back to index 0. If a name appears twice, the last match wins. The rowRelationShip lookup still runs before the new value is written, so the removal of the previous POJO_G_RS pair still works.

Because this is meant to be a pure rename, a test should pin down the existing behaviour. Binding a male member stored as "SON" should select index 3. Choosing that position should store Relationship(8, "SON"). A female member stored as "DAUGHTER" should select index 2 and store Relationship(9, "DAUGHTER"). getSelectedMemberName should return null before any tap and the trimmed row text after a tap. Finally, the project has to compile with no remaining references to the old accessor names.